The list adapters format their text fields through several different formatter helpers: `format`, `formatForDisplay` and `formatValue` on `TextFormatter`. As a result, missing values are not handled the same way from one screen to the next. I want every adapter to go through the same string helper the rest of the app uses, `StringUtils.valueOrDefault`, so a null or absent field looks the same everywhere. This adapter for the salary-integration list needs to follow that rule too.

Right now `IntegrazioniSalarialiAdapter` passes each field through `TextFormatter.format` with the view's context: the protocol, the dalreNex status, and both ends of the benefit period. When `prestazione` is null, the safe calls send null into the formatter for the protocol and both dates. The two dates are then combined by the `cip_periodo_prestazione_da_a` resource. Other adapters do the same job with `formatForDisplay` or `formatValue`, and that split is why the screens drift apart. I'm moving them all to `StringUtils.valueOrDefault(context, value, null)`. Passing null as the third argument probably means "use the helper's standard default" rather than a caller-specific fallback. That keeps the placeholder identical across screens, which is better than picking a per-screen default here.

The null path is the edge case that matters. It's most visible in the period string, where both arguments can be null together. I need to confirm that `valueOrDefault` returns a non-null placeholder for a null value, so the resource is never filled with "null". The import also changes from `app.format.TextFormatter` to `app.network.StringUtils`. The sibling adapters move over at the same time, and some of them also switch to differently named model properties. A test should bind a row whose `prestazione` is null and one whose `dalreNex` is null. It should check that the protocol, the combined period text and the status all show the helper's default, and that populated values pass through unchanged.